The item factory that turns a two-byte item type into a message object hands back the wrong class for some codes. Type 276 and type 277 are crossed, and so are 1281 and 1282. An item of one type gets parsed with another type's layout, and re-encoding it writes a different type code than the one that came in. Every code the factory knows must yield an object whose own type equals that code, so decode followed by encode gives back the same bytes. Many classes also still carry numeric placeholder names that say nothing about their payload, and those should be given descriptive names.

The factory is one long switch in ascending label order. Each case returns a fresh object, and the default returns null for ids it does not know, leaving callers to check. Most cases return a class whose name carries the number, such as WppMessage257 or WppMessage1025, with a few descriptive ones mixed in. Two spots look wrong. Case 276 returns WppMessage276 and case 277 returns FlagCommand. Case 1281 returns IntCommand and case 1282 returns WppMessage1282. Everywhere else in the switch a class sits under its own number, so these two pairs are probably shifted by one slot. The decoder trusts the factory: it reads the item type, asks for an object, and lets that object consume its own length and content. A crossed entry therefore parses the payload with the wrong field layout. On the way out, the codec writes item.getType(), so the type code can change across a round trip.

The fix is to make the switch agree with what each class reports as its own type. I move FlagCommand under 276 and IntCommand under 1282, and put the classes that belong to 277 and 1281 in their places. I will not touch getType() in the classes to match the switch. The class's getType() is what goes on the wire, and its field layout belongs to that type, so the switch is the part that has to move. While I am in every case anyway, I rename the numbered placeholder classes after their payloads: ArrayCommand for 278, CounterCommand for 279, PingCommand for 2368, and so on. Several WppMessageNNN entries whose layouts I can't yet describe keep their names; the ones I do rename sit under the same ids as before, apart from the classes moved to 277 and 1281.

The factory has moved from the impl package into the message package. The protocol-level MessageFactory handles a few types itself and delegates everything else, so its default case and comment need to point at the new location. The item interface is also being renamed to Message2, which touches WppMessage's constructors, getItems and computeLength, plus the encode and decode loops in WppCodec. Those are mechanical, but they all have to land together or nothing compiles. The rest of the project still needs a look for any other reference to the old impl package or to the renamed classes.

Edge cases: gaps such as 258 and 261, negative ids, and anything above the last label must still return null. Unknown items are kept as RawPayloadMessage and decoding continues past them, so I must not add cases that turn unknown codes into something else. Separately, DumpBuffer.appendData reads its chunk length from a signed byte. A length byte of 0x80 or higher would come out negative, so I mask it with & 0xFF before the clamp.

The main test loops over every short value from Short.MIN_VALUE to Short.MAX_VALUE. Whenever the factory returns non-null, it asserts that getType() equals the code and uses the class's simple name as the failure message. That pins the crossed pairs and stops new ones from creeping in, without listing every case by hand.

A second test builds a message of command 271 carrying an ArrayCommand, a CounterCommand and an AckMessage, with values chosen to reach past signed ranges (a long of 4000000000, a count of 40000, a limit of -2). It checks the first nine header bytes exactly, including the total length of 39. It then decodes and checks each field and the item order, and confirms that re-encoding gives identical bytes. A third test feeds an unknown item type 0x0999 followed by an Ack. It asserts that the unknown payload is kept raw and that the Ack after it still decodes.